The garden box composable still calls Kotlin standard-library collection helpers through opaque single-letter aliases such as C1.z_2.Q, C1.p_2.L and C1.o_2.K. This makes the bouquet layout and drawing code hard to read and hard to maintain. Other classes in the app are being moved onto the real kotlin.collections names. This class should be brought in line so the project stops depending on the alias classes.

In the bouquet layout step, GardenBoxContent sizes a HashMap of previous stems with C1.z_2.Q(C1.p_2.L(previousStems)), raising anything below 16 up to 16. It presizes the current-stems ArrayList with C1.p_2.L. In the drawing loop it calls C1.o_2.K() and then throws null when the index goes negative. From how they are used, these look like collectionSizeOrDefault, mapCapacity and throwIndexOverflow. Other files are swapping C1.o_2.I for CollectionsKt.listOf the same way, which fits that reading. I will call kotlin.collections.MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.throwIndexOverflow by their fully qualified names. That matches the style already used in the sibling drawer files and means no imports need to change.

Behaviour should not change. The floor of 16 map slots stays, and so does the throw null that follows the overflow call. Before deleting the C1 alias classes, I still need to check whether anything else references them. A test that compares the interpolated stem lift and positions before and after, for both empty and non-empty previous layouts, would confirm the capacity values did not change the results.